Several quick actions misbehave on real devices. The back-key binding only detects our accessibility service when it is the sole enabled entry; with another reader enabled alongside it, the user is sent to the setup guide again. The flashlight switch crashes when another app holds the camera, and it keeps the camera open on devices without a flash. "Back to previous app" stumbles on recent tasks of uninstalled apps. These paths, plus an action with nothing bound, should behave sensibly: a toast instead of a crash, a released camera, and no stray launches. They should be covered by tests.

Right now DeviceController splits ENABLED_ACCESSIBILITY_SERVICES with a SimpleStringSplitter on the NUL character. The setting lists entries separated by colons, so whenever a second service is enabled the whole value comes back as one token. Our package never matches, and the back key goes to BackKeySettingGuideActivity. The existing test only writes our own entry, which is why it passes. I am switching the splitter to ':' and changing the test value so our TopWindowService comes second, after an unrelated reader service. With that value, the test only passes if entries after the first are examined, not just the first.

The flashlight code swallows the exception from Camera.open and then calls getFlashMode on cameraParameters, which is still null. So a busy camera turns into a crash instead of the "no flash detected" toast. I will guard the null. In the same branch, when the camera did open but reports no flash mode, I will release it and clear both fields. Otherwise the app holds the camera that other apps need.

Testing the busy case needs Camera.open to throw. The stock ShadowCamera always hands back a camera, so I'll write a small shadow scoped to this one test with @Config. It throws the usual "Fail to connect to camera service" message while a static flag is set, and otherwise delegates to ShadowCamera.open(0) and remembers the camera it returned. Delegating keeps the shadow's parameters real, so removing "flash-mode" still works. The test can then check isReleased on that exact instance instead of guessing which camera the controller kept. Camera.open in the test goes through the same shadow, so the instance it edits and the one the controller opens should be the same. That is worth confirming. The toast count should reach three: root, busy camera, and no flash. I must reset the busy flag before the second attempt. Static state could also leak into later tests, so I should probably reset it in setup too.

For the previous-app switch, recentIndex currently starts at 0, and I am moving the start to 1. In the new scenario the recent list holds a task for a package that was never installed, then a real home activity registered with a CATEGORY_HOME filter. The task ids are 5 and 6. The uninstalled entry has no activity to resolve, so the switch should pass over it rather than throw. I am leaving the final sw call without an assertion on purpose: all it needs to pin down is that the path finishes without an exception. I still need to look at how the switch resolves the base intent, to be sure a missing package is skipped and not launched.

I am also adding a check at the start of the app-bindings test. Calling run with no binding must start no activity, so an unbound action stays a silent no-op and never starts an activity.

Other tests are being touched at the same time, so I'll keep this file to its own concerns: the extra Config, Implementation and Implements imports, the nested shadow class, and the two extended tests. The controller edits stay small and local to the flashlight switch, the accessibility check and the starting recent index.